The horizontal list item base class still uses its own lazy wrapper, an older play-icon style type, and its own screen, colour and blank-string helpers. The sibling item models and the new horizontal list binding expect the standard Kotlin lazy type and `PlayImageView.Style`, so the base no longer fits with them. The base should use the same types and helpers as its neighbours, so that subclasses and the binding agree on field and return types. The computed values must not change: image height, the rank and duration flags, subtitle placement and spacing.

Today `HorizontalListItemBase` declares its deferred values (image height, duration flag, rank text, rank flag, title spacing, and the two subtitle-placement flags) as `Lazy2`. It builds each one through `Checks.lazy` and casts the result back to `Lazy2`. The default play style is `PlayImageView.Style2.Large`, and `getPlayImageStyle()` returns `Style2`. The default width comes from `ScreenMetrics.get().width`. Colours come from `DensityUtils.resolveColor`, and the subtitle blank check uses `StringUtils.isBlank`. The lazies exist because they call abstract getters such as `getItemWidth()`, `getRank()` and `getSubtitle()`, and subclass fields are still unset while this constructor runs.

The problem is agreement between types, not behaviour. `HorizontalListItemModel` is moving to `kotlin.Lazy` and `PlayImageView.Style` for its own `infoActionOffset` and `playImageStyle`. `VerticalMediaGridRow` is making the same move to `kotlin.Lazy`. The new `HorizontalListBinding` calls methods on the base, such as `getItemWidth()`, `getImageHeight()` and `getClickListener()`. If the base keeps returning `Style2` while the subclass stores a `Style`, the `getPlayImageStyle()` override will not line up. Keeping two lazy types side by side would force casts at every boundary.

I will replace every `Checks.lazy` call with `LazyKt.lazy` over the same `Function0` bodies. It already returns `Lazy`, so the casts go away. I will switch the field types to `Lazy`, and the play style and the getter's return type to `PlayImageView.Style`. I will also use `ScreenUtils.screen().width`, `AppContextKt.resolveColor` and `StringsKt.isBlank`. Keeping `Lazy2` and adapting it in the subclasses is the other route, but that spreads the odd type further instead of removing it. Swapping one lazy factory for another while leaving the lambdas untouched keeps the arithmetic, comparisons and colour resource ids exactly as they are.

There are a few edge cases. The lazies must still not be forced inside the constructor. `LazyKt.lazy` keeps them deferred, and nothing in the constructor reads them. The image height stays `(getItemWidth() - 2 * getPaddingHorizontal()) / 1.7777778f`, truncated to int. The subtitle flags still treat a null or blank subtitle as absent, so at most one of the two is true. The video flags stay false for a null characteristics list. I should also check that `StringsKt.isBlank` has the same whitespace semantics as the old helper. Likewise, `ScreenUtils.screen()` and `AppContextKt.resolveColor` probably resolve to the same screen width and themed colours, but I still need to confirm both.

Some other code has to follow. Any subclass that overrides `getPlayImageStyle()` or reads these lazy fields must use the new types. `HorizontalListItemModel` already does so for its own fields. Callers that unwrap the lazies, most likely the getters further down this class, need a look to make sure they call the `Lazy` accessor rather than a `Lazy2`-specific one. I also need to find any remaining users of `Style2` or `Lazy2` elsewhere in the project.

A test should create a concrete subclass with a known width and padding. With a width of 400 px and no padding, the image height should be 225. A subtitle placed above the title should make only the above flag true, and a blank subtitle should leave both flags false. A null rank should give a null rank text and a false rank flag. A non-null duration text should set the duration flag. `getPlayImageStyle()` should return `PlayImageView.Style.Large.INSTANCE` by default. The test should also show that none of the lazy values run before the subclass constructor has finished.